Click handling in ShareBuyViewFactory's option items is wired through `com.a.a.b.f.d(...)`, a name that says nothing about what it does. Other share-buy and recommend screens use the same call. The click streams should use the readable RxBinding click API, consistently across these screens. Tapping an option must behave exactly as before, and the returned subscriptions must stay releasable by callers.

In ShareBuyViewFactory, each option item, a CheckedTextView, turns its clicks into an `Observable<Void>` through `f.d(view)`, with `f` imported from `com.a.a.b`. Each subscription calls the caller's `action` with the tapped view when `action` is not null. The subscription is either returned as `subscription` or added to `subscriptions`, so the caller can release it with the others. The behaviour is correct, but `f.d` cannot be read or searched for. Judging by the `Action1<Void>` callbacks, it is probably the RxBinding click binding under an unclear name.

I am replacing the import with `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks(...)` at all three sites. I am not writing a local helper or plain `setOnClickListener` code, because the callers expect `Subscription` objects they can unsubscribe. `RxView.clicks` keeps that contract and the `Void` item type unchanged. The null check on `action` and the subscription bookkeeping stay as they are. Other screens are being switched the same way in this pass, so the naming stays consistent. I still need to confirm that the RxBinding dependency resolves, and whether `com.a.a.b` is still used anywhere else. A test should check that clicking an option invokes `action` with that view, and that no callback fires after the subscription is unsubscribed.